On the player match report detail screen, a user who buys the analysis for a report and comes back from checkout still sees the old, unpurchased report until they leave and reopen it. After a completed purchase the report should reload by itself, while a cancelled or failed checkout should leave the screen as it is. The screen also has to keep working with the updated report binding, the top bar binding and the renamed activity base hooks. Without that, the screen does not build, and its tap targets and data observers do not connect.

Today `PlayerMatchReportDetailActivity` has no way to find out how a checkout it sends the user to ended. `onSetupComplete` attaches an `ActionLambda` to the report panel's clickable view and a `ClickHandler` to the top bar. `setupViews` assigns the view model, sets dirty flag `0x200L` under the binding's lock, notifies property 12 and asks for a rebind. `bindObservers` wires the tab and other streams. Nothing listens for a result, so a purchase made elsewhere is never reflected on this screen.

I will register an `ActivityResultLauncher<Intent>` with `StartActivityForResult` as a field initializer. Result launchers must be registered before the activity is started, and a field initializer meets that rule without any ordering concern in `onCreate`. On `RESULT_OK` I call `recreate()`, and I ignore every other code. I prefer recreating over pushing a refresh through the view model because setup, binding and observers then all run again along their normal path. One caveat: `recreate()` keeps the `ViewModelStore`, so I still need to check that `PlayerMatchReportViewModel` actually fetches the report again rather than serving cached state. The code that launches checkout through this launcher, probably behind the panel click, also still needs a look.

The same pass updates the activity for renamed members. The panel's clickable view is now `reportPanel.button` and the top bar's is `topBar.subtitleView`. The binding field is `mDirtyFlags`, and the rebind request is `d0()`, whose name is unclear but which still schedules the refresh after the flag is set. The observer hook becomes `observeData`, matching how `PlayerBravoMexActivity` now overrides it and calls `super.observeData()`. The lock around the flag update and the order of assigning the view model before observing stay the same. Other users of `PlayerMatchReportBinding`, such as the function reference adapter and the binding's subclasses, change alongside this.

A test should pin down that an `RESULT_OK` result recreates the activity and that `RESULT_CANCELED` leaves it untouched. It should also check that tapping the panel button and the top bar subtitle still reaches the existing handlers, and that the observers registered in `observeData` still fire once the view model has been bound.